The asset home data source contract no longer matches its self and other implementations or the repository. Their loadProfile, loadTabPage and loadPendingTasks signatures and return types differ, so the shared module does not compile. The interface needs to describe what the sources actually take and return.

Right now AssetHomeDataSource declares a loadProfile that returns AssetUserInfoUiModel. Its loadTabPage takes a cursor, the existing item ids and a nullable collection source, and returns AssetCollectionPage. Its loadPendingTasks takes whole items and returns a list of items. The Self and Other sources have drifted into their own parameter names and types, and the repository now produces a profile model and a tab page result that carries tasks, items, page info and ranking items. I want one shape that every caller agrees on.

So loadProfile returns AssetHomeProfileUiModel. loadTabPage takes page, accountId, collectionChannelTypes and a non-null AssetHomeCollectionSource, and returns AssetTabPageResult. loadPendingTasks takes task ids and returns AssetTabPageResult?, and it stays null by default so sources that do not poll need no change. I am matching the repository rather than adapting it, because the repository already handles failures and returns fallback results. Both implementations have to follow, and tab state and the page callers probably need a look. A test should confirm that a self source passes accountId, channel types and collection source through unchanged.